Listeners and callbacks in the networking layer are typed against an awkward public type, `DownloadBuilder`, while the object they actually receive is a request. The raw-response download path also exposes the library's bundled copy of OkHttp's `Response` rather than the standard `okhttp3.Response`. Listener code should instead see a public `app.net.api.DownloadRequest` and a plain `okhttp3.Response`, so callers can work with the request they made and the OkHttp types they already know. What listeners are notified of, and when, should not change.

Today each download callback holds a package-private `DownloadRequest` owner that carries `self` (the object handed to the listener) and `client`. On error and success, each callback first runs the base `NetCallback` handler. Then, if a listener is attached, it converts the library response through static helpers: `NetClient.toCallbackResponse(owner.client, owner.self, response)`, or `NetClient.toResponseData(...)` in `ResponseDownloadCallback`, whose payload is a raw Response rather than parsed data. That callback imports `Response` from `com.bytedance.sdk.adnet.game.ok3.okhttp3`.

I want the name `DownloadRequest` for the public interface in `app.net.api`, replacing `DownloadBuilder`. So the internal owner class moves aside to `DownloadRequestImpl`, and every callback's field and constructor change with it: the File, String, JSONObject, JSONArray and Response callbacks, plus `JsonDataListenerAdapter`, which now extends `NetListener<JSONObject, DownloadRequest>`. The static helpers always take `owner.client` as their first argument, so I am making them instance methods on the client. That is simpler than leaving static calls that thread the client through every time. I am switching the import to `okhttp3.Response`, but I still need to check that the library's `NetCallback` generic and `OkDownloadBuilder` accept that type. The owning request class, the client and the API package also need matching updates.

Behaviour should stay the same. A null listener still means only the base handler runs. Listeners still receive `owner.self`, never the library builder. The Response callback still uses `toResponseData`, while the others use `toCallbackResponse`. Tests should pin these points for both outcomes, and check that success and error reach the listener in the same response shape.